Cleanup of the video compressor's temporary folders leaves them behind whenever they still hold files, so leftovers pile up in the app data directory. Matching temporary folders should be removed together with their contents. Separately, reading a file from a URI should not leave its input stream open.

Right now the cleanup loop passes each child whose name matches videoCompressorTemporaryFolderNamePattern to deleteFile. That relies on File.delete, which only removes files and empty directories. A temporary folder that still has contents therefore stays in place, and the failure is only logged. The parallel cleanup in deleteVideoCompressorTemporaryFiles has the same limitation. Its comment even says a matching directory goes only if empty. The fix is to remove matching directories recursively through a deleteDirectory helper and keep the log-only handling of failures. I probably still need to confirm that the helper deletes children before the parent and copes with a plain file that happens to match the pattern. Both call sites and their comments change together.

In the file-reading method, the stream is never closed, whether the read succeeds or it falls through to the null return. I am adding a finally block that closes is when it is non-null and ignores an IOException on close. Tests should cover three things: a matching directory that has nested files is fully removed, a non-matching sibling survives, and the stream gets closed on both the success path and the failure path.